The camera's address is fixed in the code, so a dashcam on a different IP, or using a different event port, is never recognised or reached. Users need to be able to set the camera's address and event port. Detection and the connection should then follow those settings.

Right now CaseManager.getChip compares the gateway IP against a hard-coded literal, and only that value yields Chip.Ly. I want both the address and the event port read from Settings through ContextHolder, using the keys "camera_address" and "camera_event_port". Their defaults are "192.168.1.254" and "3333", so existing users see no difference. The address may be "host:port". A gateway IP never carries a port, so getChip has to compare against the host part only, taken with substringBefore(":"). LyCase also has to build LyProtocol from the same values. The Ly protocol's constructor probably needs to change to accept them.

While I'm in CaseManager, I'm turning activeCase and isEmpty into plain functions. That fits the Java-style accessors now used elsewhere, such as case.getChip(). Every caller that still uses the old property syntax needs to change too. A non-numeric port would make toInt() throw, which still needs a look. Tests should check that a gateway matching the configured host gives Chip.Ly even when a port is set, that the defaults still match, and that any other IP gives Chip.None.